Deleting a relation type currently goes ahead even when existing CI relations still name it. That leaves CI relations pointing at a type that no longer exists, and the relation rules defined for that type stay behind as orphans. A relation type that any CI relation uses should be refused on delete with a "relation in use" error naming the relation. A relation type that no CI relation uses should delete cleanly, and its relation rules should be removed along with it. Only then does the CI relationship model stay consistent.

Today a RELATION record can be deleted through the console, for example with "delete RELATION <id>", and no check looks at whether CIRELATION rows reference its RELATIONNUM. Its RELATIONRULES rows, which tie source and target classes and a cardinality to that RELATIONNUM, are probably left in place too. I need to confirm that in the relation Mbo's delete path. The root cause is that the relation object has no delete validation and no cascade to its children.

I'll put the fix on the relation Mbo's delete path rather than in the console or on CIRELATION. The rule concerns the relation's own lifecycle, so it belongs there, and it then holds wherever a delete starts. Before deleting, I count the CIRELATION rows whose RELATIONNUM matches. If any exist, I throw an MXApplicationException with group "relation" and key "relationInUse", passing the RELATIONNUM as the parameter. Judging by the expected text "error relation#relationInUse [RD.HOSTS]", the console prints that exception as error group#key [params]. If none exist, I delete the RELATIONRULES child set in the same transaction, so that rules never outlive their type. The message key probably needs registering in whatever message resource the project uses, and the RELATIONRULES relationship needs to exist or be defined.

On edge cases, a relation with several rules should lose all of them. A relation referenced by even one CI relation must stay, and so must all of its rules, because a failed delete must not half-cascade. So the rule deletion has to happen only after the usage check passes.

The test builds two relation types with identical rules over two classes and links two CIs with only RD.HOSTS. It then deletes both types by unique ID. It asserts that the console output contains the in-use error for RD.HOSTS. It also asserts that exactly one RD.% relation and one RD.% rule survive, and that both belong to RD.HOSTS. That pins the refusal and the cascade together and shows that the refusal does not strip the kept relation's rules.